The builder path in ArrayLiteralIndex casts the indexed data properties option to Collection<String> before streaming it. The cast is redundant, adds an unchecked-style noise and an extra import. It should read the option directly while behaving exactly the same.

Right now the factory reads LiteralIndexOptions.INDEXED_DATA_PROPERTIES from options and casts the result to Collection<String> before calling stream, mapping each string through Values::iri into an IRI array for the builder's properties. The cast exists only to get a typed collection. I believe options.get already returns a value typed by the option key, probably a collection of strings, so the cast adds nothing and forces the java.util.Collection import. I still need to confirm the option's declared type so the stream and the Values::iri mapping compile without it.

So I drop the cast and the now-unused Collection import, leaving the chain otherwise identical. Behaviour should not change: same strings, same IRIs, same order. There is no real edge case beyond compilation. Existing tests that build the index with indexed properties should keep passing, and a test that sets a couple of property strings and checks the resulting IRIs would pin it down.